Several names in the downloads code say the wrong thing. `parseMedia` and `parseStory` parse nothing; they only report whether a link is already saved. The story flag on `InstaMedia` is called `isSelected`, and some fields in `MainActivity` are named after the wrong fragments. I want names that say what they do, so callers and readers stop misreading them, with behaviour left unchanged.

`DownloadsDatabase.parseMedia` returns true when any downloaded row has that share_url. `parseStory` looks up share_url in the profile table, not in stories. The clipboard service calls both of these and skips the link if either returns true. I will rename them `isPostSaved` and `isProfileSaved` to match what they check. `parseProfile` actually runs a LIKE substring query, so it becomes `searchProfiles`. On `InstaMedia`, the `isSelected` flag decides what `insertMedia` writes to is_stories. It really is a story marker, so it becomes `isStory` / `setIsStory`, and the comments that explain the old name can go. In `MainActivity`, `appsFragment`, `downloadFragment`, `touchLayout` and the `JSONArray` local shadowing its own type get names that match their types.

This is a pure rename, so every caller must move with it. That includes the intent service, the clipboard service, RulesTest, TabsTest, and probably other callers that still need a look. In RulesTest, the story fixture should set the story flag, and the assertions keep the exact expectations they have today. Both functions still treat a URL with and without the trailing slash as different, and `isProfileSaved` is still false for a post URL. The tests should pin down these results under the new names.